In WaitingLoggedOutTask, the injected FarmPlanner is stored in a field named `service`, and the constructor parameter has the same name. This reads like a different kind of collaborator. The names should match the type and the naming used in other classes, so that readers aren't misled.

WaitingLoggedOutTask takes a SquireFarmer, a FarmPlanner, a SquireFarmerConfig and a Client through its injected constructor. It keeps the planner in a private final field called `service`. The type is a planner, but the name suggests some generic service, which makes the class harder to read. Other classes are getting the same cleanup: PatchFinder now calls its FarmPlanner `planner`, and BravanorBankTask names its tracker `tracker`. Using `planner` here matches those.

I'm renaming both the field and the constructor parameter to `planner`, and the assignment `this.planner = planner` goes with it. The parameter is only a name, so injection is unaffected, and behaviour stays exactly the same. Any use of `service` further down in this class, such as in the logout watcher logic, also has to change, so I need to search the whole file for it. Since the field is private, nothing outside the class can depend on the name. A test adds little here: compiling is enough, and the existing behaviour of the task should stay the same.